The view binding code for the rotate-video screen calls the binding helpers through two short names, `a` and `b`, next to calls like `findRequiredView` that say what they do. It is unclear from the call site which helper finds and casts a view and which only casts one already found. That makes the binding hard to read and review. It also puts it out of step with the other binding classes being brought onto the same readable helper API. I want every field lookup in this class to use the descriptive helpers. The bound views, error descriptions and click behaviour must stay exactly as they are.

The constructor of `RotateVideoActivity_ViewBinding` binds its fields in two ways. `mVideoView` and `mSbTrim` go through `Utils.a(source, id, description, type)`, which, by its arguments, looks the view up in the source and returns it as the given type. `mBtnPlayPause`, `mBtnFullscreen` and `mBtnRotate` double as click targets. For these the view is first fetched with `Utils.findRequiredView` and kept in a field so unbind can clear its listener. Then it goes through `Utils.b(view, id, description, type)`, which only casts the view it already has. The class already uses `findRequiredView` and `DebouncingOnClickListener` under readable names, so the two letters are the odd ones out.

I map `a` to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`, keeping every argument and description string as it is. I am not folding the click-target lookups into a single `findRequiredViewAsType` call. The untyped view has to be kept in `viewPlayPause`, `viewFullscreen` and `viewRotate` for unbinding, so the two-step lookup-then-cast is the right shape. The other binding classes being moved onto `butterknife.internal.Utils` use the same split. I should check that the `Utils` this class imports actually exposes both methods with these signatures. The remaining binding classes still need the same treatment so no short-named calls are left, and some of them still use `butterknife.a.a_2` for click listeners, which is worth a look.

A test should inflate the activity layout and check that each of the five fields is non-null and of the declared type. It should check that a debounced click on each of the three buttons reaches its handler. It should also check that a missing or mistyped view raises an error carrying the field description given here.